On the checkout screen's membership fee card, tapping the membership protocol link does nothing. It should open the membership rules page, as the other membership entry points do, so shoppers can read the terms before opting in. The rest of the card should keep behaving as it does now: tapping the checkbox row toggles it, tapping the card description opens the info dialog only when there is an image to show, and the dialog's confirm and close buttons dismiss it.

In `bind`, `cardProtocol` gets `CheckOrderMembershipFeeClickListener(3)`. That is the listener nested in this view, and it has no branch for index 3, so the tap falls through silently. The package-level `CheckOrderMembershipFeeClickListener` in the checkout widget package already opens the membership rules page as its default action. It takes the view plus an index. Rather than add a fourth case to the inner listener, I'll point `cardProtocol` at the package-level one, passing `this` and 3. The name clashes with the nested class, so I have to write the fully qualified name, and I'll leave a comment saying why.

That listener probably dispatches its other indices to static entry points on the view. So the view needs to expose the behaviours it relies on as `@JvmStatic` functions in the companion, each taking the view and the clicked `View`. `onToggleCheck` flips `checkBtn`. `onConfirmClick` and `onCloseClick` both dismiss `infoDialog`. `onCardClick` also takes the `GoodsInfo` and shows the dialog only when `questionImageUrl` is not blank; that case needs care so an empty URL doesn't pop up an empty dialog. I still need to confirm which indices the package-level listener maps to which handler.

Tests should check that a protocol tap opens the rules page. They should also check that a card tap with a blank image URL leaves the dialog closed, while a non-blank URL shows it. Finally, confirm and close should each dismiss the dialog, and a toggle should invert the checkbox.